The sync code has two problems. First, background work such as underway-alarm syncing, sending the push registration ID and loading an alarm from a push notification creates a new single-thread executor on each call and never shuts it down, so idle threads can pile up over the app's lifetime. Second, when the user is a guest, the check that compares an alarm's initiator with the current user crashes if the alarm has no initiator ID. Background tasks should release their threads once they finish, and alarms without an initiator should be treated as started by someone else.

Today three places in the sync adapter start background work with a bare Executors.newSingleThreadExecutor().execute(...): the underway-alarm sync inside the sync pass, the static sendPushIdInBackground, and the static loadAlarmAsync. Each call builds a fresh executor and drops the reference without calling shutdown. A single-thread executor keeps its worker thread alive until it is shut down. These paths can run again and again, on every sync or every push, so the thread count probably keeps growing.

I want one small private static helper, runInBackground, that creates the executor, submits the task and then calls shutdown right away. shutdown() does not cancel work that has already been submitted. It only stops new submissions, and it lets the worker thread end once the task completes. The work keeps its current behaviour of running off the calling thread, one task per executor. A shared static pool would also work, but it would change concurrency: tasks that now run in parallel would start to queue behind each other, or I would have to size a pool. That is a bigger change than the leak calls for. The helper has to be static because two of the callers are static methods.

The second bug sits in the guest-visibility check, in two places: the server-alarm loop in the sync and the alarm loading in loadAlarmAsync. Both call initiatorId.equalsIgnoreCase(initiator) directly on the alarm's initiator ID (serverAlarm.initiatorId in one, alarm.initiatorId in the other). If the alarm has no initiator, that throws a NullPointerException and the surrounding handling fails. The intended meaning is "the alarm was not started by this user". So a null initiatorId should count as not-mine, and the guest path then goes ahead with its location-settings lookup. I rewrite the condition as "not (initiatorId is non-null and equals initiator, ignoring case)". That keeps the result for every non-null value and sends null down the same branch as someone else's alarm. If initiator itself is null, equalsIgnoreCase already returns false, so that case needs no extra handling.

Other changes: I need to import ExecutorService. Executors stays in use inside the helper. The remaining logic around the underway retry counter and the push-ID switch stays the same.

For tests, I would pin down three things. A guest receiving an alarm with a null initiatorId should go through the hidden-alarm path without throwing, in both the sync loop and loadAlarmAsync. An alarm whose initiator matches the current user, in any letter case, should still be excluded from that path. Running the background methods repeatedly should not leave worker threads alive once their tasks finish. One way to check this is to count live threads before and after the tasks complete, or to confirm that the executor reports it has terminated once its task is done.